The screens that load album pages, album songs, search results and the local list signal their background results to the UI thread with bare numbers for the message type. A reader has to guess that one number means "a page of results arrived" and another means "something went wrong". The same numbers are repeated across several activities and must agree by hand. I want these message kinds to have shared, readable names used the same way everywhere, with no change in what users see.

In the album page activity, `initPage` runs a background thread. On success it posts the fetched `AlbumInfo` list with what 0. On a network error or an empty result it builds a bundle with "initpage" and an "error" string and posts it with what 1. The handler switches on those same literals: it appends to `albumList` and calls `updatePage()` for 0, and reads the bundle for 1. The Javadoc on `initPage` also spells out "0 (success) or 1 (error)". Nothing ties the sender to the receiver except the numbers themselves. The same pattern appears in the album songs, search results and local list activities, and the local list handler also uses a 5 for the ringtone message.

I'll use the shared `Config` class and refer to `Config.UPDATEPAGE` and `Config.ERRORMSG` on both the sending and the receiving side, and I'll update the Javadoc to match. Defining private constants in each activity is the other option, but it would leave the activities free to drift apart. A single shared definition keeps them in step. The constants must be `static final int` compile-time constants, because they are used as `case` labels. They must be distinct from each other and from `USETORING` in the local list handler. I still need to check whether this activity already imports `Config`, as the album songs and search result activities need the import added.

Behaviour should not change. A test should confirm that a successful fetch reaches the update branch and extends the list. It should also confirm that a failed fetch with "initpage" set reaches the error branch, and that the two kinds never fall into each other's case.